The tabs on the funding detail screen are all created with the same empty tag, so no tab can be told apart or found by its tag. Each tab should get a distinct, meaningful tag taken from its label. This keeps tab identity workable for anything that looks tabs up or saves the current tab.

Right now FundingDetailActivity adds three tabs (DetailFragment, FundingSupportFragment, FundingDicussionFragment) through mTabsAdapter, and each TabSpec is built with newTabSpec(""). TabHost identifies tabs by tag. With every tag the same, anything that works with the current tab tag, such as setCurrentTabByTag or tag-based state, can't tell the tabs apart. The pager adapter keeps tab and page in step by index, so paging still works, but the tags carry no meaning. The fix is to tag each tab with its label, tabText[0], tabText[1] and tabText[2]. The same array already feeds getTabView for the indicators, so the tag matches what the user sees. I prefer that to hard-coded string literals.

This only works if the three tabText entries are distinct. I should confirm that, and confirm the array has at least three entries before these calls run. MyMessager_Activity has the same empty-tag pattern and needs the same treatment. The YouxiFragmentPagerAdapter doc should stop saying the tags are all "" and instead say it syncs by index. A test should check that each tab's tag equals its label and that selecting a tab by tag opens the matching page.